The explorer tray's click listener has fallen out of step with the tray, its generated binding and the view tray adapter. It still refers to older names for the tab-selection update, the content flipper, the chart builder list, the view tray grid, the adapter's selected-type accessors and the "open explorer" call. As a result it no longer matches the code around it and will not build. I want it aligned with the current names while keeping its behaviour: switching tabs, setting up or refreshing the chart builder, moving the view tray highlight and opening the explorer.

The listener switches on which control was clicked. For the first tab, it sets `selectedIndex` to 0, refreshes the tab selection and flips the tray to child 0. If a presenter and a column map definition exist, it does two more things. On the first visit it builds the chart builder adapter, fences, hands the adapter to the list and attaches an `ItemTouchHelper`. On later visits it reuses the existing adapter: it replaces the definition, notifies the adapter and clears `dragInProgress`. After that, if the view tray list holds a `ViewTrayAdapter`, it notifies the old selected row, sets the new type and notifies the new row. The second tab sets index 1 and flips to child 1. Case 2 asks the tray to open the explorer.

The problem is that many of the references the listener makes into its collaborators use names those collaborators no longer carry. `ExplorerTray` already drives `binding.contentFlipper` and sets up `binding.viewTray.gridView`. It also sets the adapter's type through `setCurrentVisualizationType`. The sibling `ExplorerToolbarClickListener` reaches the chart builder through `binding.buildTray.entityList`. The listener instead still says `trayFlipper`, `chartBuilderTray.recyclerView`, `viewTray.recyclerView`, `getSelectedItem`/`setSelectedType`, `updateTabSelection` and `openExplorer`. The binding includes are named `tcrm_build_tray`, `tcrm_filter_tray` and `tcrm_view_tray`, and `ExplorerTray` reads `buildTray`/`viewTray` off its binding. That supports `buildTray` as the field, not `chartBuilderTray`.

I could add old-name accessors on the tray and adapter so this file stays untouched. That would leave two names for each thing and invite drift again. Renaming the references here matches what the toolbar listener and `ExplorerTray` already do, and it keeps a single vocabulary. I want no behavioural change. The guard that builds the adapter only when `getAdapter()` is null must stay, so the touch helper is attached exactly once. The `storeStoreFence` calls before publishing the adapter and the helper stay where they are. In the view tray block, the order of notify old, set, notify new must be preserved, or the previous highlight would not redraw.

Some details need a check. `getCurrentVisualizationType` has to return a value that `items.indexOf` can find. `ExplorerTray` fills the adapter with `setItems(VisualizationType.typesForExplorer)` and selects with a `VisualizationType`, so the element types should line up. I still need to confirm that `items` is the list `setItems` fills. `indexOf` can yield -1 when the current type is absent from the list. That path is unchanged by this work, but I should note it. `updateTabSelectionInternal` and `openExplorerInternal` must be visible to this listener. It sits in the same package as the tray, probably, but I need to look rather than assume.

Outside this file, the toolbar listener moves to `buildTray.entityList` and a proper `attachToRecyclerView` call. `ExplorerTray` and the explorer tray binding implementation get matching names too. I should search the project for any remaining use of the old flipper, list and accessor names so nothing else is left compiling against them.

A test should pin down the behaviour. Clicking the first tab sets `selectedIndex` to 0 and shows child 0. Two such clicks with a presenter and column map leave a single adapter on `entityList`. The second click calls `setDefinition` and resets `dragInProgress` to false. With a `ViewTrayAdapter` on `gridView`, the positions of both the previous and the new type are rebound, and the current type ends up equal to the presenter's. The second tab shows child 1. The explorer control reaches `openExplorerInternal`. Without a presenter, only the tab switch happens.